The coroutine bodies in this package, ActivationContinuation among them, are typed against opaque names. Their completion parameter is an o90, the scope cast goes to we0, the suspend marker is read from xe0.COROUTINE_SUSPENDED, and the "resume before invoke" failure goes through qu0.q. Nobody can read or check these classes without first working out what those names mean. They should use the real kotlin.coroutines and kotlinx.coroutines types, plus a clearly named failure helper, with runtime behaviour left exactly as it is.

ActivationContinuation is a SuspendBlock of arity 2. invoke casts its scope to we0 and its completion to o90, then calls create and invokeSuspend(Unit). invokeSuspend has a small state machine. State 0 computes value from BindingAdapters.P(slot), stores it in owner.u and passes it to CoreHolder.t. States 1 and 2 resume after suspension, and any other state fails through qu0.q with "call to 'resume' before 'invoke' with coroutine". A bare Constants.a read also sits there with no obvious purpose. None of this logic is wrong. The problem is that every type it touches has an unclear name, and the same names repeat across LaunchedTask and DataStoreUpdate, so the rename has to be done consistently across all of them.

I'll replace o90 with Continuation<Any?> in the constructor, invoke and create. I'll replace we0 with CoroutineScope and read COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The qu0.q calls become Failures.illegalState, and Constants.a becomes Constants.tag. I could add local typealiases to keep the edit small, but that would leave the meaning hidden. The sibling classes are moving to the real types, so this one should follow them. The control flow, the savedValue read-back and the returned null after the failure call all stay the same. Only names and types change.

Some things outside this file have to match. The SuspendBlock constructor and its create signature need to accept Continuation<Any?>. Failures.illegalState has to throw exactly as qu0.q did, because the code after it returns null and relies on that point never being reached. The identity comparison against COROUTINE_SUSPENDED should still work, but that is worth confirming. A test should check that an unknown state raises IllegalStateException with the same message, and that state 0 still sets owner.u and forwards the value.